The edge-label element no longer matches the label and layouter APIs that the rest of the labelling code now uses. The node-label element and the label placer already read a label's model, parameter and stored box through the new accessors, and use the path and box lookups on the layouter. The edge-label element still calls the old ones. It should be brought in line so that edge labels can be laid out, enumerated and reset again. Its fixed candidate should also carry the side the label sits on.

Right now `PositionedLabel.layout` reads the label's strategy with `getModel()` and its parameter with `getModelParameter()`. It sizes the fixed candidate from `getOrientedBox().getSize()` and passes `getCellState().isEnabled()` as the last argument of the `EdgeLabelBox`. For unselected labels it asks the layouter for `edgeLayoutOf` and `nodeLayoutOf`, while the selected branch already uses `edgePathOf` and `nodeBoxOf`. `reset()` writes the default back through `setModelParameter`. `ModelLabel` and `LabelPlacer` have moved to the label's value and cell accessors and to the box lookups. This class is the one left behind.

I'll switch to the edge-label spec's accessors: `getStyle()` for the strategy, `getModelValue()`/`setModelValue()` for the parameter, `getCell()` for the box and `getSide()` for the state. I'll use `edgePathOf`/`nodeBoxOf` in both branches so the selected and unselected paths get the same geometry. The boolean passed to `EdgeLabelBox` becomes `isFlipped()`. A box's flag most likely means which side of the edge it lies on, not whether the label is enabled. I still need to confirm that in `EdgeLabelBox` and `CellState`.

Control flow stays as it is, including the `Flags.mode == 0` early return. The comments already require a non-null model for unselected labels and for `reset`, and I won't add a null guard that the node element also lacks. Callers of the old spec methods elsewhere still need a look. A test should fix a selected edge label in place and check its single candidate's box, parameter and flipped flag. It should also check that an unselected label gets the model's full candidate set and that `reset` restores the default parameter.